Filtering the my-bets list by game doesn't fit the bets API as it is now. The repository, the open-bets loader and the finished-bets details fetcher take a set of nullable MyBetStatus values, encode them with StatusSetEncoder and call getBets. Callers should instead pass the set of games they want, sent to the list endpoint as game names, and errors should go through the IGT error mapper.

Today EvtaVioRepository.fetchBets takes a Set<MyBetStatus?>, runs it through StatusSetEncoder.encode and passes the result as the third argument of api.getBets. Two of the four values in that call are status strings. One is the state-derived statuses, produced by encodeStatuses from toItems(state) and joined with commas. The other is the encoded set. Failures are wrapped by a BettingErrorMapper. The API now lists bets through getBetList, and its third parameter is a nullable gamesString. So what callers really choose is a set of games, not bet statuses. I'm switching the parameter to Set<GameKind> and building the string with statuses.joinGameNames(). I keep the argument order the comment insists on: state statuses, page, games, page size. I'm also swapping the mapper to IgtErrorMapper and calling toItems as an extension on RoundState.

RetryingBetLoader.loadBets and BetDetailsFetcher.fetchBetDetails pass their sets straight through, so both signatures move to Set<GameKind>. In the fetcher, the getDraws argument is now named drawId. Other callers of these methods probably need a look too. The fake BetsApi in the new loader test records each list call's statuses, page, gamesString and pageSize. That test should pin down that the state statuses come first, that the game names land in the third slot, and that an empty page yields an empty list without endless retries. Whether joinGameNames returns null or an empty string for an empty set needs checking, because the API parameter is nullable.